The Earlier and Later links on the journeys list are not properly covered. The current test passes even when a page comes back empty, and it compares journeys shown on one screen with a page fetched from a different screen. The case that matters most is never tried: pressing Earlier when the list already starts at the day's first departure should bring up the previous day's journeys, not nothing. The test should prove that both links return real results, taken from the journeys the same screen shows, including at the start of a day.

Right now `laterAndEarlierAskFromTheJourneysShown` calls `open()` three separate times. Each call builds a fresh `JourneysActivity` from `search()` with the origin set to 10:00. It reads the shown list from the first activity, then pages Later on a second activity and Earlier on a third, and checks every returned journey against the first list's boundaries. Because both checks are for-loops over the page, an empty page passes without asserting anything. If paging is broken, or the chosen Monday has no seats, the test still goes green. It also compares against journeys from a different screen. That only works if the live data stays the same between the three fetches.

The deeper gap is the start of the day. Paging Earlier from a 10:00 search stays inside the same day. The case where the list already begins at the first departure is never exercised. In that case the Earlier page has to hold the day before's journeys. Covering it may need changes beyond this test, and I still need to check how the activity and repository build the earlier request at a day boundary.

To make the assertions mean something, I need a day I can rely on. `JourneyRepositoryImplTest.monday()` picks a coming Monday, but that Monday may have sold-out services. I'll add a helper, `onSale(LocalDate)`, that runs the same journeys fetch through `JourneyRepositoryImpl`, `BookingMapper.populateStep` and `FareMapper.toDtoList`. It collects the HH:mm of each journey whose `getAvailable()` is true, cut from characters 11 to 16 of the start timestamp. The test then moves forward a week at a time until the Monday offers both the 07:00 and 18:00 departures and the Sunday and Tuesday each have something on sale. I could have hard-coded a date, but it would go stale. Skipping the test would hide regressions. The loop has no upper bound, so if the route stops running those times the test hangs rather than fails. I'm accepting that, but it is worth keeping in mind.

`search()` has to take a day, so I'll keep the no-argument version delegating to `monday()` for existing callers and add a private `search(LocalDate)` overload. Likewise `open()` becomes `open(LocalDate, String)`, so the origin time and the day are both explicit.

The test itself opens one activity at 10:00 and reads `shown` from it. It pages Later on that same activity and asserts the result is non-empty. Every later journey must start strictly after the last shown journey's end timestamp. For Earlier it loops over two origins, 10:00 and 06:00. The 06:00 search lands the list on the day's first departure, so its Earlier page should cross into the previous day. For each origin it captures the first shown start timestamp from that activity, pages Earlier, asserts non-empty, and checks every earlier journey ends at or before that first start. The `<= 0` comparison allows a journey that arrives exactly as the first shown one departs.

What the test pins down, then: both links return at least one journey. Results come strictly from outside the window the user is looking at, measured on the same screen. Earlier from the first departure of a day reaches into the day before instead of coming back empty. Comparing timestamp strings works only because they share one sortable format, which the existing assertions already rely on. I also need `assertFalse` and `Arrays` imports.